Sharing a comment notice to other users crashes when the comment has an image list that is present but empty. The app should not crash in that case: the share message should still be sent, with no image, just as when the comment has no images at all.

In sendShareMessage, the image argument for createCommunityShareMessage comes from item.images?.let { it[0] } ?: "". The safe call only guards against a null list. A non-null empty list still reaches it[0], which throws an index-out-of-bounds exception, so sharing a text- or voice-only comment that carries an empty list crashes instead of falling back to "". I replace the indexing with firstOrNull(). Null and empty then both take the "" fallback, and a non-empty list still yields its first element. That is the smallest fix. An explicit isNullOrEmpty check would do the same thing more verbosely.

The !! on replyContent, replyVoice and fromAvatar stay as they are; whether those can be null needs a separate look. A test should share a CommentBean with an empty images list and check that the message gets built with "" as the image. It should also check that a null list does the same, and that a non-empty list uses its first element.